The player screen in the Shoutcast radio activity has several playback-control bugs. The shuffle toggle can only turn shuffle on, because the current mode is always read as sequential. The repeat toggle always jumps to "repeat current song" instead of moving on from the playlist's actual repeat mode. When the screen reconnects to the audio service with an autoplay request, it restarts playback even when a track is already playing. Also, a helper that hides the title is not stopped when the activity is destroyed. The controls should reflect and cycle the real state, and reconnecting should not interrupt playback.

Right now getPlaylistMode sets mode to SEQUENTIAL up front. That makes its null check dead, so the shuffle indicator handler always sees SEQUENTIAL and always calls setShuffleMode with SHUFFLE. The repeat handler has a similar fault: it switches on the constant Playlist.RepeatMode.OFF, so it always picks ONE_TRACK. Both toggles therefore work one way only.

For shuffle, I'll have getPlaylistMode read the saved "PLAYLIST_MODE" string from getPreferences2 and turn it into the enum with valueOf. If nothing is saved, mode stays null and the existing fallback runs: it uses playlist.shuffleMode when there is a playlist. This assumes setShuffleMode writes that key under the enum's name, which I still need to confirm. If the stored value were malformed, valueOf would throw. For repeat, I'll switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the switch never gets a null enum. A test should toggle each control twice and check that the state goes forward and back, for both shuffle and repeat.

In the service-connected path, autoPlayTrack and autoStartPending currently call playTrack without condition. That restarts a stream that is already playing whenever the activity rebinds. I'll compute one restart condition, used the same way refreshList does: the service is stopped, or it is paused while a different playlist is current. I'll gate both playTrack calls on it. I'll still clear the flags either way, so a skipped autoplay doesn't fire later by surprise. Edge case: paused on this same playlist means no restart, which keeps the user's pause. A test should bind while the service is playing and assert that no new playTrack happens.

Finally, onDestroy doesn't stop titleHider, so its scheduled work can outlive the activity. I'll add a null-guarded titleHider.stop() in onDestroy. It goes after super.onDestroy, alongside the existing cleanup that clears audioService. I should check that stop() is safe to call twice and doesn't touch views that are already torn down.